FirstContinuation, the frame for the flow `first` operation, still uses opaque names for the coroutine runtime types: v_2 for the holder, x9.d_2 for the continuation, n for the resume method, and z9.e for the debug annotation. They should use the standard Kotlin names so the code reads like the rest of the flow package.

Right now FirstContinuation extends z9.c_2. It carries a holder typed as v_2, a collector, a result and a label. It takes an x9.d_2 continuation, and its resume entry point is named n. On resume it stores the result and sets the sign bit on label before re-entering the state machine. The class is hard to follow because none of these names say what they are. The holder is really Kotlin's Ref.ObjectRef, the one FirstCollector writes into through `element`. x9.d_2 is Continuation. n is invokeSuspend, and z9.e is DebugMetadata. The collector, catch and subscription frames are being moved to those names too, so this class has to match them. Otherwise FirstCollector's Ref.ObjectRef holder would not line up with the v_2 field here.

I am only renaming types and the method. I leave the superclass z9.c_2 alone, and I also leave alone the resume logic and the label arithmetic `Integer.MIN_VALUE | label`. The DebugMetadata values stay exactly as they are. The thing to check is that invokeSuspend really overrides the base method, so @Override must compile against z9.c_2. A test of `first` should still return the first emitted value and then stop collecting.